Reacting to an image or GIF card does not work properly. When a reaction is picked from the emoji list, the card reads the reaction code from a field of the selected `Bounds` entry other than the one that carries it. The video detail screen already reads that code from `right`. As a result, the image/GIF card probably either does not build or sends, counts and stores the wrong reaction. Image/GIF cards should use the same reaction code as the video detail screen. This matters for the reaction sent to the server, for removing a reaction, and for the like totals and liked state shown on the card.

When a reaction is picked, the click handler for the image/GIF card takes `bounds.get(pos)` and reads `.code` from it six times. It passes the code through `EnumMappers.checkCode` and `EnumMappers.reactionName` for `FeedVideoCard.sendReaction`. It compares it with 7, which the comment marks as the "remove current reaction" code. It passes it raw to `AppUtils.updateLikes` in both branches. It stores `checkCode(...)` as a string in `feed.setLiked`. The video detail holder handles the same `Bounds` entries by reading `.right`, and it now also goes through `checkCode` and `reactionName`. So `right` is where the reaction code lives, and `.code` on this card is probably the wrong field or no field at all.

The fix is to read `.right` at every one of those six places and leave the rest of the flow as it is. The reaction is still sent before the local counts change. `isLiked()` is still read before `setLiked` overwrites it. The value stored in `setLiked` is still the mapped code, because `renderFeed` parses it later. I'm not adding a helper or a local variable for the selected code. A plain field swap keeps this card in line with how the video detail holder reads the same data. All six uses have to switch together. If only some do, the removal check could disagree with what is sent or counted.

For edge cases, the removal branch depends on `right == 7` exactly. In that branch `setLiked("0")` is stored rather than a mapped code. A test should select the entry whose `right` is 7 and check three things: the reaction view is unliked, the liked value is "0", and `sendReaction` receives `checkCode(7)`. It should also select some other entry and check that the liked value equals `checkCode(right)` as a string. Finally, it should check that the totals match `sumLikeCounts` of `updateLikes` called with `right`.